The nine-photo grid and its adapter still depend on the old qclib list-adapter classes and on InputUtils helper names that no longer match the project's shared utilities. The adapter now needs to sit on the shared list adapter base, and the layout has to follow that move. It should still size items and spacing in dp, fall back to an empty list when there is no adapter, and report clicks on the single large image and on grid cells with the same path and list as before.

NinePhotoLayout sets its default spacing with InputUtils.dp2px: 4 for itemWhiteSpacing and 100 for otherWhiteSpacing. It reads the photo paths from the adapter through an `items` property in three places. These are getDatas, the single-image click handler and onItemClick. The adapter is moving off the old abslistview CommonAdapter onto the shared BaseListAdapter, imported under the same alias. On that base, getViewId becomes getLayoutId, onBindViewHolder becomes bindView, and the list is read through getItems() instead of mList. Probably no `items` property exists there, so every read in the layout has to switch to getItems().

InputUtils is being renamed in the same sweep. dp2px becomes dpToPx, and RoundProgressBar moves from toPx to spToPx. I only rename the calls here and keep the same dp values, so the spacing should look the same. I don't wrap or alias the old names, because the adapter already follows the new base and a leftover shim would just keep the old API alive. I still need to confirm that dpToPx returns the same type that itemWhiteSpacing and otherWhiteSpacing expect.

The click paths should behave as before. The single large image still reports position 0 and the cast path, and grid clicks still pass the adapter position. Both hand over the full list. getDatas still falls back to an empty mutable list when there is no adapter. A test should set some paths and check that getDatas returns them in order. It should click a grid cell and check the listener gets the right position, path and list. It should also cover the one-image case, where the reported position is 0.